Tests that wait for background work give up after a fixed 20 s or 10 s of wall-clock time. On a loaded machine they time out and fail even though nothing is broken. The waits should all allow the same generous time and stop failing for no reason.

In SocketFileTransferTest, the test waits for the transfer state to reach COMPLETED using withTimeout(10_000). That is a bare wall-clock limit. A slow, busy machine can exceed it even when the transfer is working. The sign-in and device tests have the same problem, each with its own copied loop: a 20 s deadline, then idling the main looper and sleeping. TestSignIn now holds the shared wait budget. Most waits are bounded by WAIT_ROUNDS turns of the looper, with a real-time backstop of WAIT_BACKSTOP_MS, and waitedOut combines the two.

This test awaits a coroutine flow, not the looper. Counting rounds doesn't fit it, so I use only the real-time backstop, TestSignIn.WAIT_BACKSTOP_MS, in place of 10_000. That keeps every wait's real-time backstop on one constant, so no test's backstop can drift from the others. SocketFileTransferResumeTest changes the same way. A passing run finishes well before the backstop, so the tests pass or fail on the same conditions as before; only the point at which they give up moves.